On a phone whose default locale uses non-Latin digits, such as Arabic, the network requests build their numeric parameters and URLs with the locale's digits. User ids, guest ids, statuses, counts, category and product ids can then reach the server as Arabic-Indic numerals instead of plain decimal. The server does not understand these, so adding or saving a guest and the other calls fail or act on the wrong record. Every request should send ordinary ASCII decimal numbers whatever the device language is. There should also be a test that shows the guest calls working under an Arabic locale.

The request tasks format integers with String.format("%d", …) and take the default locale. In a locale like ar-EG, %d comes out in the locale's own digits, not 0–9. I can see this in many places. UploadImageTask, UpdateEventTask and GetListVisitorsStatusTask put user_id or status into params this way. putImageTaskWhatsup does the same with count. DeleteGuestTask, GetStatesTask, GetShippingMethodTask, GetProductsTask, GetPropertiesTask and GetStatisticsTask build their whole strUrl with %d. Any of these sends an id the server cannot read once the user's phone is set to Arabic.

The fix is to pass Locale.US as the first argument to every such String.format call. An explicit ASCII-digit locale gives the same output on every device. I could switch to String.valueOf or Long.toString, which always give ASCII digits. But the URL builders mix %d with the fixed query text, and GetShippingMethodTask also with %s, so keeping format and only pinning the locale is the smallest uniform change. It is also easy to grep for. Changing Locale.setDefault at app start would be wrong, because it would change the user's UI too. The same pattern probably appears in tasks I haven't checked yet, such as AddGuestTask and SaveGuestTask, and those need the same treatment. Any %s that takes an already-formatted number also needs a look.

Edge cases: long and int ids behave the same under %d. The pinned locale only affects digit shapes and grouping, and %d without a flag does no grouping, so output stays exactly as it was on an English device. The uguid and other string parameters are not affected.

For the test in GuestRulesTest, I set user().id to TestData.CLIENT_ID and take a fresh phone number. Then I switch the default locale to ar-EG and run AddGuestTask. I wait for its callback and look up the new visitor by phone, recording its id in made so cleanup removes it. Next I run SaveGuestTask with the visitor's id and a comming count of 3. I restore the locale in a finally block so other tests are not affected. The final assertion reads the visitor back and expects comming to be 3. That result shows both the id and the count reached the server as readable decimals.